Two GUI test classes each drive the same steps to order a copy of Eva Bauer's virtual card up to the wizard's last step: AddCardTest has a private helper, and ReplaceCardTest repeats the steps inline. This duplication should go away so both tests share one definition and stay in sync when the wizard flow changes.

Today AddCardTest has a private static addVirtualCard. It runs tree.addCardAction on card("Bauer", "0002"), picks up the AddCardWizard window, clicks BUTT_NEXT twice, and returns the wizard. ReplaceCardTest's changeSentBeforeIssueUpdatesTheReplacingCardOnly repeats those four steps by hand before sendForIssue. I'll move the helper into StandIn, which already holds shared test utilities like run, window and click, and make it public so both tests can call it. StandIn will then need to import AddCardWizard.

I'm declaring the return type as CrsWizard, not AddCardWizard. The callers only pass the wizard on to sendForIssue and changeBeforeIssue, which probably take a CrsWizard already, so they don't need the concrete type. In AddCardTest the local variable becomes CrsWizard to match. The behaviour of both tests should stay exactly the same. Afterwards I should check that both tests still compile and that any imports of AddCardWizard left unused in them can go.